The offline splash request still sits on the old ad request task base, while ad loading is moving to a shared load-task contract. The offline splash callback should fit that contract so the fetch loader can drive it and report success or failure through the same path as other loads.

Today OfflineAdCallback extends AdRequestTask and overrides onRequest. In it, it builds a fresh request from the OfflineSplash task, initialises DeviceUtils, and hands itself to a new FetchAdLoader. FetchAdLoader is becoming a class whose constructor takes an AdLoadTask over a list of AdBase. It calls onLoadSuccess with an AdLoadResult or onLoadFailed with a code and message. An AdRequestTask subclass will no longer be accepted there. So the callback has to move to AdLoadTask, and its hook is renamed to request(AdRequest), the abstract method that AdLoadTask.start() calls.

I keep the body as it is. It still ignores the passed-in request and uses task.buildRequest(), since that is what the offline splash needs. Whoever constructs this callback and starts it probably needs a look, so it passes an AdRequest to the new constructor and calls start(). A test should start the callback and check that a successful fetch reaches onLoadSuccess and an error reaches onLoadFailed with its message.